The map-launching code still depends on the old `StringUtils6` helper for its emptiness checks and for validating latitude/longitude. The rest of the member-card code is moving off that helper, and while this class keeps importing it, the helper cannot be retired.

Please move the launcher onto the project's shared string utilities and its current coordinate-validation helper. Behaviour must not change. Native map jumps and web map jumps should build the same URIs as today, choosing between coordinates, address or nothing by the same rules. The package restriction on the intent should also apply exactly as it does now.

Today `MapLauncher` calls `StringUtils6` in two roles. `isLatLngValid(latitude, longitude)` decides whether the coordinate-based URIs are built. `isEmpty` is used in several places:
- it picks the detail URL with or without an address, and falls back to the address-only URL when the coordinates are invalid;
- it decides whether `intent.setPackage(packageName)` is applied;
- it short-circuits `getFinalAddress` so that null or empty input returns "".

The native path converts BD09 to WGS84 via `McPositionUtil.bd09_To_Gps84` before building the URL. The HTML path uses the coordinates as received. When the coordinates are invalid and the address is empty, no URI is built at all.

The need comes from retiring `StringUtils6`. Other callers, such as `WhiteListSingle` and `McCache`, are switching their `isEmpty` calls to `StringUtils`. I could keep a thin `StringUtils6` around just for this file, but that defeats the point. The natural split is to send emptiness checks to `StringUtils.isEmpty` and coordinate validation to `NameNormalizer.isLatLngValid`, which is where that check lives now. I will only swap the call targets. The branching, URL builders, logging and the Tencent-specific new-task handling stay untouched.

The risk is a semantic mismatch between the old and new helpers, so I still need to check both.

For emptiness:
- `StringUtils.isEmpty` must treat null exactly as empty. `getFinalAddress` relies on it to guard `adress.replace`, and a mismatch would mean a null dereference.
- I need to confirm it does not start treating whitespace-only strings as empty. That would silently drop addresses or package names that currently get through.

For coordinates:
- `NameNormalizer.isLatLngValid` must accept the same parameter types.
- It must reject the same out-of-range values, and zero coordinates if the old version rejected them.

Otherwise a jump that used to go to a coordinate URL could fall back to the address URL, or the reverse.

Tests should pin down the four branch outcomes in both `jumpMap` variants:
- valid coordinates with an address;
- valid coordinates without an address;
- invalid coordinates with an address;
- invalid coordinates with an empty address, which produces no intent.

They should also check that `setPackage` is applied only for a non-empty package name, and that full-width parentheses in the address are normalized while null comes back as "". After that, a project-wide search should confirm that no remaining references to `StringUtils6` block its removal.